The project uses the SmartRefreshLayout library, and the newer releases of that library move their classes into a different package. Its dp-to-pixel helper no longer sits where our code imports it. As a result, the annotation popup and the page-curl view fail to compile once the dependency is upgraded. We want the library upgrade to go through cleanly. The popup's pointer triangle should still overlap its content by 2dp, and the curl shadow should still extend 100dp, exactly as it does today.

Today `AnnotPopup` places its top and bottom triangle indicators with `DensityUtil.dp2px` from `com.scwang.smartrefresh.layout.util`. The top triangle is raised by its height minus 2dp. The bottom one is pulled up by 2dp so it overlaps the content. `PageCurlView` uses the same helper to widen the shadow bounds by 100dp on whichever side the page folds. In the newer SmartRefreshLayout packaging, that helper lives as `SmartUtil` under `com.scwang.smart.refresh.layout.util`. The old import no longer resolves, and that is the whole problem in these files.

I could write our own dp2px helper and drop the library dependency for these call sites. That would be a larger change than the upgrade needs, and it would go beyond a like-for-like swap. So I will point the imports at `SmartUtil` and rename each call. Arguments stay as they are: 2.0F in the popup and 100 in the curl view. I am assuming `SmartUtil.dp2px` takes a float and returns an int pixel value, as the old helper did. The subtraction from `sjHeight` and the int arithmetic on `clickX` depend on that, so I need to check the signature before relying on it.

Other files probably reference the old `smartrefresh` package too, including the refresh layouts and headers themselves. Those need their own migration, and the Gradle dependency has to change along with them. A search for `com.scwang.smartrefresh` across the project should catch stragglers. For checking, the build compiling is the main bar. Beyond that, a quick visual check on a device confirms that the popup triangles still join their content and the curl shadow width is unchanged.